The Student Transfers test for a verified transfer-out request stops too early. When a request arrives from another school and the student's form opens, the test only checks that the accept button is visible. It never presses it. That means nothing proves the accept path works. The test should accept the request all the way through: the app confirms success, the form closes, the server marks the request Accepted, and the student's school moves to the requesting school. The tab-switching code duplicated in this test should also live in the shared test base.

Today `aVerifiedRequestOpensTheStudent` creates a request from another school, logs in and syncs, and opens Student Transfers. It taps the row icon tagged 9999 on the Transfer Out tab. On the `EnrollStudentActivity` that opens, it checks the PEC number shows "Ahmad Raza" and that `summary_second_button` is shown. That is a presence check, not a behaviour check. I want to press the button through the existing `press` helper and wait for a `SweetAlertDialog.SUCCESS_TYPE` dialog. Then I assert that the form is finishing and that the fake server's store reflects the acceptance. The `student_transfers` record found by `stl_id` should have `request_status` "Accepted", and student 3001 should now carry `school_id` "1002". To look up the transfer, I need the id that `requestFromAnotherSchool` returns, so I keep its value. The test name should also say that the school accepts the student.

The tab-opening loop in `transferOutIcon` walks `segmentedGroup`, casts each child to a `RadioButton`, and clicks the one whose text matches. It is about to be needed by other screen tests, so it belongs in `ClassListTest` as `openTab(screen, title)`. That version also idles briefly and returns the newest fragment. This test ignores the return value and still waits on its own condition: a `TransferRequestFragment` with exactly one row. Once the loop moves out, the `ViewGroup` and `RadioButton` imports here go unused and should be dropped. I keep that wait rather than trusting the idle inside `openTab`, because the list fills after sync and a fixed idle could race it.

The assertions read the server store rather than the local database. The outcome that matters is that the accept reached the server. I still need to check that `school_id` comes back as a string comparable to "1002"; `getAsString` should handle a numeric JSON value.